The record ranking "more" list, like the other list fragments built on RecyclerFragment, refers to the base class's row holder as RecyclerFragment$ItemViewHolder. Java does not spell a nested type that way, so these fragments probably fail to compile against the base class. The holder type should be referenced in a form the compiler accepts, consistently across the list fragments. The paging logic in applyRecords should also be reachable from tests in the same package, so its rules for nulls, refreshes, appends and end-of-data can be checked directly.

Today the fragment imports RecyclerFragment$ItemViewHolder and uses that name as the return type of getViewHolder, as the parameter type of setViewHolder, and for the local variable holding the new row holder. An import with a dollar sign asks for a top-level class literally named that, not the nested ItemViewHolder inside RecyclerFragment, so it probably does not resolve. The overrides would then not match the base signatures either. I will use the dotted form everywhere. The same pattern appears in MyRecordFragment, SearchBarFragment, RecordMoreFragment, ResourceSearchNewFragment, RecordRankingFragment and MoreCommentFragment, so they all need the same change or the build still breaks. I am leaving references such as RecordRankingMoreFragment$ItemNormalViewHolder alone for now, since they may name real top-level classes. Whether they resolve still needs a look.

applyRecords holds the paging rules described in its comment. A null list is ignored and the current rows stay. On refresh, the delivered list is kept by reference and later pages are appended into it. A page shorter than 12 marks the end of the data. Those rules are easiest to pin down by calling the method directly, so I am dropping private and making it package-private rather than routing tests through RecordManager callbacks. I am doing the same for confirmDelete in MyRecordFragment.

A test should check several cases. Pages of 12, 12 and 5 give 29 rows and stop loading. A null list changes nothing. A refresh replaces the rows with the delivered list by reference, so later appends land in that same list. A first page shorter than 12 ends loading at once. setViewHolder should also be checked with a null entry at a position.